The RTC client interface and its listener callbacks have names that do not match what they do. Today the unmute handler calls a method named reset, mute calls one named leaveChannel, a "clear view" call starts publishing, a "call state" getter is passed as the user's RTC id, and the channel-creation callbacks are named after size changes and connection events. Anyone reading the view listeners or the join flow is misled about what each call does. I want every RTC client method and callback named for its real effect, with no change in runtime behaviour.

In this service the view listener's onUnMute calls rtcClient.reset, which RtcManager implements as muteLocalAudioStream(false), and onMute calls rtcClient.leaveChannel, which is probably the matching mute. The join path passes rtcClient.getCallState() as the callState argument to sendJoin, and the value seems to be the user's RTC uid. Channel creation goes through addCallStateListener, which in RtcManager builds a random channel name and requests a token. Its callbacks are onRemoteInfo for success, which carries a channel id and token even though the interface comment calls it raw JSON, onSizeChanged for failure, and onConnected for an expired zq token. On reset the code calls destroy, and the comment says this happens on every reset. When vrShowState is 2 it calls clearView, which starts publishing.

The cause is naming only, so my fix is only to rename. I will not add wrapper methods or change any behaviour. Every name moves to what the method does: unmuteLocalAudio, muteLocalAudio, getUid, createChannel with onChannelCreated, onError and onSessionExpired, and startPublishing. CallController and the event handler callbacks get the same treatment in RtcManager and RtcEventHandler, for example resumeCall becomes onInitFailed and disableCamera becomes onConnected. Adding the correct names next to the old ones would leave the misleading names where the next person can pick them up.

The tricky edge is leaveChannel. The old name currently means mute, and I want to reuse it for what destroy does at reset. The event handler comment suggests that destroy really does call the engine's leaveChannel. So I must move every mute caller off leaveChannel before I turn destroy into leaveChannel. If I miss one, muting would quietly drop the user out of the channel. CallWebServiceImpl has the same onMute and onUnMute pattern and the same clearView call in state 2, so it changes along with this file. I still need to look at every other implementer of RtcClient, CallStateListener and CallController. onChannelCreated's second parameter is a token, but this file still calls it password, which is harmless but worth noting.

Tests should check these points. Mute and unmute toggle muteLocalAudioStream and never leave the channel. The value sent in sendJoin is the uid. Each createChannel outcome reaches the right handler: success joins, while error and session expiry both reset through the callerActions listener. Reset still triggers the same leave as the old destroy did. Publishing starts only when vrShowState is 2.